Several Robolectric test classes each carry their own copy of the trick that holds back the app's background requests, mimicking a slow network, by parking a waiting job on AsyncTask's serial executor. SocialTest has a private helper for it, while GoodsTest and OrderTest spell it out inline. This duplication should go, so that every test that needs a slow network uses one shared, documented way of doing it and the behaviour stays consistent.

Right now SocialTest has a private static hold() that creates a CountDownLatch of one and submits a task to AsyncTask.SERIAL_EXECUTOR. That task blocks on the latch. Because the app's requests run on that same serial executor, every request made afterwards queues behind it until the test counts the latch down. GoodsTest and OrderTest repeat exactly the same block inline. The App test utility class is already where the shared helpers live, such as open, nextStarted and texts, so I'll move hold() there as a public static method and keep its doc comment. Putting it on ServerTest would also work, but App is where the other cross-test helpers already are. SocialTest's three calls become App.hold(), and its AsyncTask import is no longer needed. GoodsTest and OrderTest switch their inline blocks to App.hold() and drop their AsyncTask imports.

The ordering matters in the message-thread test. The first latch is taken before create() and the second before resume(). Each queued waiter therefore sits ahead of a different request, and the order of those two calls must stay as it is. The interrupted-wait path keeps swallowing the exception, as it does today. Behaviour should not change at all, so the existing tests serve as the check: they should still pass, and the slow-count and first-reply assertions should still show the in-between state.